The help center button controller no longer fits the code around it. The Screen2 contract it implements, the Availability type, the contact-us view, the button mapper, the session factory, the home counter and the callback dispatcher now expose different members, so the controller fails to build. It needs to work against these current APIs with unchanged behaviour. The button stays hidden until the first view event arrives, shows only when the derived availability is the available state, recomputes on count changes only in that state, and on click reports the click and opens the route. Clicks in any other state are ignored.

Today the controller exposes `contactUsVisible` and `availability` as properties and handles clicks in `onContactUsClicked`. It seeds availability with `Availability.Activity`. It collects `contactUsView.events()` through `asEventFlow()`, maps each event with `AutomationToolButtonMapper.map`, and asks a `homeSessionFactory` instance for `toAvailability` using `homeCounter.count().value`. A second coroutine collects `homeCounter.count()` and rebuilds availability from `current.state` while the state is `Application`. None of these names match the current collaborators. Screen2 now asks for `visible()`, `state()` and `dismiss()`. Availability is split into `Available`, which carries `buttonData()`, and a singleton `Unavailable.INSTANCE`. The factory is a static `HomeSessionFactory.create(action, screenId)`.

I will adapt the controller to those names and keep its logic as it is. The view now offers `observeStatus()`, which I collect through `kotlinx.coroutines.reactive.asFlow`. That call needs its import, and it probably returns a reactive publisher rather than the old event stream. The mapper call becomes `toButtonData`. The counter is read through its `state` flow, both for the current value and for collection. The first request becomes `contactUsView.refresh(Unit)`, issued after the collector is launched, the same as before. The click report becomes `callbackDispatcher.refreshAll()`. The comments that name states need updating so they say Unavailable and Available.

I could keep the old property names and bridge them to the new contract. That would leave two ways to read the same state, and Screen2 readers would not see the old ones anyway. Implementing `visible()` and `state()` directly over the existing `MutableStateFlow`s is simpler and keeps one source of truth. `dismiss()` takes over as the click handler, and its doc comment should say so, because the name alone does not suggest a click. Inside it I read `availabilityState.value` directly instead of going through the public accessor.

The edge cases stay as before. The initial state is Unavailable, so the button starts hidden and counts that arrive before the first view event change nothing. Visibility is written before availability, so a reader who sees Available already finds the button visible. `dismiss()` returns early unless the state is Available. An INVISIBLE route still reports the click and opens nothing. One thing shifts underneath me: `HomeSessionFactory.create` now decides Available based on `isVisible()` rather than `isEnabled()`. So which events make the button show is now governed by the button data's visibility flag. The mapper's output for that flag probably deserves a look.

Tests should pin down several things. The button is hidden and Unavailable before any event. An event whose mapped data is visible makes `visible()` true and `state()` Available. A count change while Available rebuilds the state with the new count, and the same change while Unavailable leaves it alone. `dismiss()` does nothing while Unavailable. While Available, it calls `refreshAll()` and then opens help center or dispatcher chat according to the route, or nothing for INVISIBLE.